The account accessors in the CN channel module assign their result to a local variable only to return it on the next line. This adds noise without meaning. They should return the resolved value directly, and the result for every caller must stay exactly the same.

Right now getAccountId resolves MDKConfig's accountId, falls back to the current passport account's uid, and then to an empty string. It stores that in a local `accountId` and returns it. getAccountType does the same thing: it takes the configured accountType or the current account's type converted with toString, or an empty string, and stores it in `accountType`. Neither local is used for anything else, such as logging or a second read. Collapsing each function to a single return of the elvis chain keeps the evaluation order and the fallbacks identical. I'm keeping the block bodies and the existing priority comment rather than switching to expression-bodied functions, so the explanation stays attached.

This is behaviour-neutral, so no callers need changes. The same cleanup pattern applies to a redundant boolean local in GoodsPlatform's auth-key check. A test should fix the precedence: a configured value wins over the account, the account value is used when config is null, and both null gives an empty string, for id and type alike.